The Server2 API and its listener interface use names that do not match what they carry. `getRootPath()` returns a content version string, such as a SystemUpdateID with an update count, a generation, or a revision. The listener's `onNameChanged` fires on content changes and passes that version, not a name. This misleads anyone who implements or consumes these interfaces. The names should say what the values mean.

Right now `RemoteServerDevice.getRootPath()` returns `systemUpdateId + "-" + updateCount`. `LocalServer` returns its generation id from the same method, and `BaseDevice` returns its revision counter. None of these is a path. Each implementation calls `listener.onNameChanged(this, getRootPath())` whenever content changes. `LocalServer` even has a comment admitting that the value passed is the root path and not a name. Callers use the value as a version. `ContainerBrowseFragment` feeds it to `setSystemUpdateId` as an icon cache signature, and `AkConnectManager` refreshes server state on the callback without using it. The names are simply wrong.

I'll rename the method to `getContentVersion()` and the callback to `onContentChanged(Server2, String version)`. I'm doing this in the `Server2` and `ServerListener` interfaces themselves, not adding aliases, so the compiler forces every implementer and caller to update. That covers `RemoteServerDevice`, `LocalServer`, `BaseDevice`, the fragments, `AkConnectManager` and tests like `LocalLibraryTest`. Comments that mention `getRootPath()` need the same update. Behaviour must not change: the format stays "id-count" for remote devices, `LocalServer` still returns null before `startListening()`, and the point where notifications fire stays put. Existing tests should pass with only the name swapped. The debounce test is a good check that the version goes up by one after a burst of changes.